The commercial licence update screen no longer builds against the rest of the app. Its calls use short, unreadable method names and older helper, auth and view-model accessors that the surrounding code and other edit screens no longer use. The screen should work with the current view-model accessors, the date-format helper, the driver-id lookup, the authenticated-task call and the standard AlertDialog and Task methods. Behaviour must stay the same: seeding from driver details, the date picker, the save request, and the success and failure dialogs. This matters because the screen is how drivers update their licence.

The fragment seeds three LiveData fields from `driverDetails` when its view is created. These are the licence image, the licence number and the expiry date. A date picker opens on the stored expiry date, or on today when none is set. On save, it builds multipart request bodies for the driver id, licence number, formatted expiry date and image part, then sends them through `ApiTaskExtensionsKt`. On success it shows a dialog whose OK leaves the screen. On failure it shows a general error and keeps the form open. The logic is fine. The trouble is that almost every call goes through names that the rest of the code has moved away from.

Those names are `b(...)` for setting a LiveData value, `b`/`a`/`c` on `AlertDialog.Builder`, `task.b()` for success, `DateTimeUtils.instance.getApiLocalDateFormat()`, `ApiAuthProvider.instance.getUserId()` and `finishEditing()`. The neighbouring screens are being moved to `setValue`, `setMessage`, `setPositiveButton`, `show`, `isSuccessful` and `pop()`. `UpdateDispatchedBookingPercentageFragment` and `UpdateLicenseFragment` already follow that pattern, so this file would stop compiling if left behind. I'll rename each call to its readable counterpart rather than add shims or aliases. Keeping both spellings would only spread the inconsistency.

Some renames need care, not just a textual swap. The expiry-date accessor becomes `getExpiryDate()`, in all four places: seeding, reading it for the picker, writing the picked date, and reading it for the request. Date formatting moves to `DateFormats.instance.getIsoDateFormat()`. I should confirm it produces the same date-only string the API expects, because the field goes straight into the request body. The driver id now comes from `ApiAuthProvider.INSTANCE.getDriverId()`. I should check it returns the same identifier the commercial-licence endpoint wants, not some other user id. The authenticated-task helper now takes a second argument, and I'll pass `null` there. I still need to look at what that parameter controls, to be sure `null` keeps today's behaviour. The other screen calls a `$default` variant instead, so both forms should exist.

The image seeding needs a look of its own. The view model I'm compiling against exposes the field this fragment seeds with `getLicenseImage()` under the accessor `getSaveResult()`, and that name is unclear. Before I rely on it, I'll open `UpdateCommercialLicenseFragmentViewModel`. I want to confirm the layout binds the image preview to that same LiveData, so the preview still shows the stored licence image.

Some behaviour doesn't change. A null `driverDetails` still seeds all three fields with null. A save with no licence number still fails before any request is built. The expiry date is still formatted with no null guard. The picker still sets only year, month and day on a calendar holding the picking moment. The success path now calls `pop()` where it called `finishEditing()`. That has to mean the same return to the previous screen, which is how the other edit fragment uses it.

For tests, I want a few things pinned down. The fragment compiles and seeds the view model from a sample `DriverDetailsResponse`. Picking a date writes it to the expiry-date LiveData. The expiry-date request body holds the ISO-formatted date. The driver-id body carries `getDriverId()`'s value. A successful task shows the success dialog, and OK pops the screen. A failed task shows the general error and leaves the fragment in place.